The camera permission request in StockReportActivity uses a bare literal request code, 1010, in two separate places: once when requesting and once when matching the result. This is fragile and unclear. The request code should come from the project's shared constants so it has a meaningful name and stays consistent.

Right now, when CAMERA isn't granted, the activity calls ActivityCompat.requestPermissions with the literal 1010. In onRequestPermissionsResult it switches on requestCode with case 1010, and on a grant it opens toZBarCodeCaptureActivity. The two literals have to match by hand, and nothing says what the number means. If someone edits one and not the other, the grant is silently ignored and the scanner never opens.

I'll point both sites at Constants.REQUEST_CAMERA. The activity already refers to a Constants class, and a case label needs a compile-time constant, so that is probably the natural home. I still need to confirm that the field exists there as a static final int. I also need to check that its value doesn't collide with another request code this activity uses. A test should pin down that granting the camera permission still leads to toZBarCodeCaptureActivity, and that an empty or denied result does not.